In the EPG fragment, the flag that decides whether the program list is cleared before new data is placed is called `isAppend`. In practice it does the opposite: when it is true, the adapter is emptied and the response replaces the list. Anyone reading or calling `loadEpg` or `scrollToPosition` gets misled by it. The parameter should be renamed to say what it does, with no change in behaviour.

Today `loadEpg` takes `isAppend`. When the response has no error and the flag is set, it calls `mAdapter.clear()` before `mAdapter.setData(response.getEpg(), isPrepend, date)`. The inline comment already admits that with this flag the response replaces the list instead of adding to it. The same flag is passed on to `scrollToPosition` when the call is not `isNext` and there is EPG data. So the name says "add to the list" while the code means "replace the list". That is the whole problem. I'm renaming it to `refresh` in `loadEpg`, in its call into `scrollToPosition`, and in the `scrollToPosition` signature, and rewording the comment to match.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every caller and every check, with a real chance of reversing behaviour. A rename keeps the parameter order and values the same. `loadEpg` is an `@Override`, so the interface declaration and the callers that pass this argument probably still use the old name. They compile either way, but they should get a look so the naming stays consistent. I also need to check how `scrollToPosition` uses the flag in its body and rename that too. No test should change outcome: a call with the flag true still clears before setting data, and a call with it false still keeps the existing rows.